The offline H5 loading path depends on an in-house asset loader library (webasset / webkitcompat) rather than AndroidX WebKit's asset loading. The offline package handlers and the WebView loader setup should move to the standard AndroidX WebKit API. Offline pages should keep being served exactly as they are today.

OfflineH5IndexPathHandler currently implements AssetLoader.RequestHandler from the webasset package. It is registered with the loader builder in the WebView extension, which maps every path on the page host to the main package entry file. The loader contract there is LocalAssetLoader from webkitcompat. I'm replacing that stack with androidx.webkit.WebViewAssetLoader. The handler's interface becomes WebViewAssetLoader.PathHandler, and the builder calls become setHttpAllowed, setDomain and addPathHandler. Going to AndroidX rather than keeping a private shim means the code follows the maintained API.

The handler body should only need the interface swap, provided the handle signature matches: a String path that returns a WebResourceResponse or null. I still need to check that. The extension also needs its callback type changed. It has to follow the renamed manager calls too, matchOfflinePackage and getOfflineWebConfig, and the OfflineH5Result.Success type. Every caller that receives the two loaders must be updated as well. A test should confirm that any path on the matched host returns the entry file. It should also confirm that a missing file yields null rather than throwing.